The answer screen's data binding class no longer lines up with the code around it. It stores the click proxy and view model in fields the binding base class does not use. It asks the answer view model for LiveData getters the view model does not offer. Its click callback is not the method the click listener interface expects. So the class does not build, and the answer screen can neither show its question, counter and overlays nor route clicks to the fragment. It should bind and dispatch exactly as before, against the current names.

Today the binding keeps the proxy in `this.clickProxy` and the view model in `this.viewModel`. `setClickProxy` and `setViewModel` write those fields, `executeBindings` reads `viewModel` into `vm`, and the click stub reads `this.clickProxy`. The stub is called `_internalCallbackOnItemClick`. In `executeBindings`, `vm` is asked for `getIsReady`, `getQuestionBankVOResult`, `getAnswerNum`, `getIsShow` and `getQuestionBankVOIndex`. Each result goes to `updateLiveDataRegistration` under a fixed local id, or, for the index, into the "n/5" text for `textCorrectCount`.

None of those names match what the class now builds against. The fields the base binding declares, and that the generated setters should fill, are probably `mClickProxy` and `mViewModel`. `AnswerViewModel` exposes the same five streams as `getCountingDown`, `getCurrentQuestion`, `getIntegral`, `getLoading` and `getCurrentIndex`. The click relays call `onItemClick(int, View)`. The same mismatch appears in the other bindings I am touching: login, popularity, red envelope and home answer. Those now use `m`-prefixed fields, `onItemClick`, and the current view model and click handler method names. So this is one consistent rename, not a local quirk.

I want to rename only the references. The alternative, adding forwarding getters with the old names to `AnswerViewModel` or shadow fields here, would leave two names for each stream. It would also keep the binding writing a field the base class never reads, so `getViewModel()`-style access from the base could see null. Renaming keeps the binding logic untouched. The dirty bits stay 0x40 for the proxy and 0x20 for the view model. Every mask test stays as it is, the registration ids 0 to 3 keep their order, and the null checks and the null-as-0 index rule hold as they are. The local names like `vmIsReady` and the "read vm.isReady" comments can stay. They are only labels.

There are edge cases to confirm before I trust the mapping. `getCountingDown` has to return `LiveData<Boolean>` whose true value means the same thing the old ready flag did. With a null view model the code still reads false and hides `rootLayout`, `lottieWrong` and `viewOverlay`. If counting down is the inverse of ready, the visibility would flip, so I need to check the view model's semantics and not only the type. Likewise `getIntegral` has to be `LiveData<Integer>`, `getLoading` `LiveData<Boolean>`, `getCurrentIndex` `LiveData<Integer>` and `getCurrentQuestion` `LiveData<QuestionBankVO>`. `getCurrentQuestion` is read in two places, in the 0xa2 block and the 0xaaaa00 block, and both use registration id 1. Both must change so they register the same object.

Outside this file, I still need to check three things. The base binding class should declare `mClickProxy` and `mViewModel` with compatible types. The relay listener interface should really name its method `onItemClick` with an int source id and a View. No remaining caller should invoke `_internalCallbackOnItemClick`. The `@Override` on the renamed stub will catch a wrong signature at build time. The field writes will catch a missing or mistyped base field.

A test should pin down a few things. Setting a view model registers the LiveData from `getCountingDown`, `getCurrentQuestion`, `getIntegral` and `getLoading`, and a change in any of them redraws the right views. Index 2 shows "3/5" and a null index shows "1/5". A null view model hides the three ready-gated views. Dispatching `onItemClick` reaches the proxy set through `setClickProxy`, and does nothing when the proxy is null. Swapping the proxy takes effect on the next click without a redraw.